When I switch on a feature such as Google Wallet, the missing-scopes list does not update to show what that feature now needs, for example "• system". The list should catch up as soon as the switch is saved, so the screen stays accurate without another refresh.

ScopeGrantTask runs on the executor. It commits the key, and companion_ready when override is given, to the remote preferences, then runs the target's root change and posts itself back to the UI thread. On the UI thread it takes the key out of busyFeatures. For a saved value it puts the new features into the state through AppState.copy and calls saveFeatures, and for a failure it shows an error. Nothing in that path reads the missing scopes again. The list therefore still reflects the old switch values until something else refreshes it.

The simplest fix is to call activity.refreshMissingScopes() right after setState and saveFeatures inside the saved-value branch. At that point the state already holds the new value, so the recomputation sees it. Computing scopes on the executor instead would race the state update. A failed save leaves the features unchanged, so it needs no refresh. I also have to update the class comment. The screen test for turning on Google Wallet should check that "• system" appears immediately, alongside the existing system-scope dialog.